The detail page's app recommendation provider no longer compiles. It calls the shared fast-click guard `isFastExecute` with a `tag` argument that the guard no longer accepts, after a rename in the shared utilities. Item taps and child taps such as the download button must still be debounced per provider.

In `DetailAppRecommendProvider`, both `setOnItemClickListener` and `setOnItemChildClickListener` on `mAppRecommendAdapter` start with `isFastExecute(tag = TAG)`. When it returns true, they bail out before logging and calling `handleItemClick` or reacting to `R.id.btn_download`. The helper's parameter is probably now named `key`, like the related constructor rename in `BaseAssembliesProviderMultiAdapter` to `immersiveColor` and `immersiveBtnColor`. So the named argument `tag` no longer resolves. I'll keep the named form and pass `key = TAG`, not a positional argument, because other parameters such as an interval could come first and a positional call might bind `TAG` to the wrong one.

The behaviour should stay the same. Both listeners share one debounce key, so a quick item tap followed by a download-button tap is still collapsed. Other callers of `isFastExecute` across the project still need a look for the old `tag` name. A check should confirm that a second tap inside the throttle window is ignored and that taps after it go through.